CircleButton and the lottery screen animate through a bundled third-party library, com.lib.animation.PropertyAnimator. We want both animations to use the animation classes built into the Android framework, so the project can stop depending on that library. Animation behaviour should stay the same.

Today CircleButton builds its pressAnimator with PropertyAnimator.ofFloat on the "animationProgress" property, using placeholder values of 0 and 0, and then sets animTime as the duration. The comment says animatePress and animateRelease set the real range before every start. LotteryActivity uses the same library for boxAnimator, which shakes lotteryBox along "translationX". The framework's android.animation.ObjectAnimator has the same ofFloat(target, propertyName, float...) shape plus setDuration and cancel, so I can swap the import, the field type and the class named in each ofFloat call, and the arguments stay as they are. That keeps the change mechanical and avoids writing a custom animator.

Other things still need a look. ObjectAnimator finds the property through reflection, so CircleButton needs a public setAnimationProgress(float) setter. I also need to check that animatePress and animateRelease call only methods ObjectAnimator has, such as setFloatValues and start. The android.animation package needs API level 11. That is worth checking against minSdk, since LotteryActivity already imports AndroidVersion. Any remaining uses of com.lib.animation in other files have to move too before the library can be dropped. A test should pin down that pressing and releasing still moves animationProgress across the full range and that the lottery box ends back at translationX 0.